The coupon reminder screen no longer builds against the shared page view model, the list adapters and the coupon bean, whose member names and parameter types have moved on across the project. Its calls need to line up with those current APIs so the screen compiles again, with no change to how it behaves: the first coupon starts selected, a search reloads from page 1, and later pages append.

Today the activity resets paging through viewModel.loadPage(1), marks the chosen coupon with leftAdapter.selectItem, flags the first coupon through its select property, and passes the observed lists straight to setNewData. The names it calls are probably not the ones the current base view model, adapter and bean expose, and setNewData probably expects a MutableList now. The other screens moving in step (DismissShopFra, NurseReportAct, TransferListFragment and others) point to the same kind of API rename across the project. I want the smallest edit that brings the call sites back in line: setPage(1) in place of loadPage(1), changeCurrentSelect in place of selectItem, isSelect in place of select, and toMutableList() on both setNewData arguments. I don't want to loosen the adapter's parameter type or add wrapper methods, because the other screens are being adapted the same way.

The behaviour has to stay as it is. The reset must still happen before fetchData so the rightList observer sees page == 1 and replaces the rows. I still need to check that setPage only sets the page number and does not start a load of its own, which would mean a second request. Calling toMutableList() hands the adapter a new list holding the same coupon beans, so marking list[0] selected before that call, as it already does, still reaches the adapter's item. A check should confirm that a search replaces the right list instead of appending to it, that a later page still appends, and that tapping a left item moves the highlight.